The brand and coupon builders and the "a time of day that isn't now" period string live privately in the favorites fragment test. New tests need the same fixtures: one for the favorites data store and one for the utility helpers' time-range check. Copying them would let the fixtures drift apart. These fixtures should be available to every test in the app's test package.

Today FavoritesFragmentTest declares a package-private ELSEWHEN string, picked from the current hour so it never contains the present moment. If it is before noon it is "23:00-23:30", otherwise "00:00-00:30". The same test also has static brand(id, name) and coupon(id, expiration, period) builders that fill in a logo or thumb URL and a name. Because they are package-private in the fragment package, tests in the favorite and util packages cannot reach them. The shared test helper class already holds server(), context(), clearFavorites() and idleFor(), so that is where these belong. I'm making them public statics there rather than adding a new base class, because the tests already use static imports from that class.

FavoritesFragmentTest then drops its own copies and the model and Calendar imports, and picks up the static imports. ELSEWHEN is computed once when the class loads. It still works because each window either starts after noon or ends by half past midnight, so it can't include the current time unless a test runs across midnight or noon. That risk is the same as before. The new DAO test should check that a coupon outside its hours is kept in the "other times" mode while an expired one is dropped. The util test should check that isInTimeRange rejects ELSEWHEN.